When searching tables or columns in data maintenance fails, the query error is swallowed silently and an empty or null result comes back as if nothing matched. Failures should be logged, including the SQL that was run, so operators can diagnose them.

Today searchTables and searchColumns build their SQL through JdbcUtil for the current dbType and schema, then run it with queryForList. Any exception lands in an empty catch block. The caller gets whatever tables or columns held before the call, probably null or an empty list. A broken schema name, a wrong dialect or a lost connection therefore looks exactly like "no matches", with no trace in the logs.

I'll keep the return behaviour as it is, since UI callers likely depend on getting a value back. I'll only log at error level through the class's existing logger, putting the method name, the generated sql and the exception into the message. Rethrowing, as some other services now do, would change the contract for these lookup screens, so I won't. I'm concatenating e rather than passing it as the throwable, so the message shows the exception type and text but no stack trace. Tests should check that a failing query still returns the prior value and writes one error entry containing the SQL.